When a customer redeems a promo code on the order form and then pays by M-Pesa or card, the amount charged does not match the order's price less the discount. The promo appears to be taken off more than once, so the payment request is for less than it should be. Customers should be asked to pay exactly the vendor's cost minus the promo discount, once, so payments match the order's pricing.

In `submitMpesaPayment` and `submitCardPayment`, the code reads `promoAmount` from shared preferences and works out `finalPromoAmount`. It stores that value back, then subtracts it from `amount` before calling `processMpesaPayment` or building the card payment. The `amount` these functions receive is probably already discounted further up the order flow, so the extra subtraction applies the promo a second time. I will drop the `amount -= finalPromoAmount.toInt()` line in both functions. I will keep the preference write, since the stored discount is probably still read elsewhere, and I will update the KDoc to say the discount is already taken off the amount. The other option is to stop discounting upstream, but the displayed price and the order's `pricing.discount` probably depend on that, and that part already behaves correctly.

The existing promo test only paid cash on delivery, so it never caught this. I will switch it to `flMpesa` and read the selected vendor's `cost` before opening payment methods. After confirming, the test waits for a pending payment and checks that the M-Pesa prompt sent to the user asks for `cost - 50`. It then settles the payment and checks that `payment_method` is 1, the discount is 50 and one promo use is left. The card path gets the same fix, but this test does not cover it, so a card test probably still needs a look.